When the calculator opens with a seeded float amount like 0.1, the first operator press shows a long widened value such as 0.10000000149011612 instead of 0.1. Also, backspacing a negative number down to just "-" leaves a lone minus sign in the display. Both should show clean, sensible values.

The seed goes into the display as the float's decimal text, but the accumulator gets the float widened to double directly. That widening exposes binary noise, so 0.1f becomes 0.10000000149011612, and that text appears as soon as an operator is pressed. I'll build the accumulator by parsing String.valueOf(amountToCalculate) with Double.parseDouble, so it holds the same short decimal the user sees. Casting or rounding to a fixed number of places would lose precision or need a scale. The text round-trip matches the display exactly. I also need to update the comment that describes the widening.

The backspace handler already maps an empty result to "0" but lets "-" through, which is probably not something later code can parse. I'll treat "-" like empty. Tests should check that a 0.1f seed followed by an operator displays 0.1, and that backspacing "-5" yields "0".